The wind charge variant that snapshots and restores its state through a linked entry is full of noise: explicit casts the compiler already infers, casts to the raw `EntityType`, manual widening of floats to doubles, and a local alias that only repeats `this.entry`. It makes the sync, restore and bounding-box logic harder to read and review. Please clean this up so the class reads like ordinary hand-written code, with no change in behaviour. Restored flags, fire count, owner, supporting block, shared flags and the computed bounding box must all stay exactly as they are now.

Right now the constructor path copies fields from a `LinkedEntry` back onto the entity. It sets the shot flag, the second flag and the fire count through `shotFlagHandle`, `secondFlagHandle` and `fireCountHandle`, with `(boolean)` and `(int)` casts on the entry values. `defaultEntityType` and `boundingBoxFor` cast registry lookups to raw `EntityType`. The AABB construction casts `widthExtent` and `height` to double. The sync method casts the supporting-block `Optional` result to `Long` and the shared-flags data value to `Byte`. The linkage helper casts `cells.get(id)` to `LinkageCell`. None of these casts seem to carry weight, and they hide what the code is doing.

The handle calls need the most care. If these are `VarHandle`s, `set` is signature-polymorphic, so the static argument type at the call site becomes part of the invocation. If `entry.shotFlag` and the others are already primitives, the casts do nothing. If they are boxed, `set` adapts with `asType`, which allows unboxing, so the field still ends up with the same value. A null would fail in both forms, just at a slightly different point. I still need to check the declared types of those entry fields and of the handles before I drop the casts. The registry casts are probably redundant because the lookup already returns an `EntityType`, and `getDimensions()` is reachable without the raw cast. `orElse(null)` on an `Optional` mapped through `BlockPos::asLong` already yields a `Long`. The shared-flags accessor probably already yields `Byte` through its generic type, and `cells` is probably a typed reference array. I'll confirm each of these so the result stays free of new warnings.

In the AABB arithmetic the casts can go because each expression already has a double operand: `position.x()` and the others, and the result of `position.y() - upperYOffset()`. Java widens the float there automatically, and evaluation is left to right, so `position.y() - upperYOffset() + height` still subtracts in double first and then adds the widened height. The numeric results stay identical. I'm not switching to an explicit `Math` helper or restructuring the expression, because that would be a real change to the computation, not a tidy-up.

The `target` local in the sync method captures `this.entry` before the labelled `resolved` block and is written to afterwards. Replacing it with `this.entry.ownerUuid` is only equivalent if nothing inside that block reassigns `this.entry`. From what the method does around it, the block only computes `ownerUuid` from `this.owner`. I'll read it fully to be sure before removing the alias. The labelled block itself stays, since restructuring the owner resolution is outside this cleanup.

Nothing outside this class should need to change. The method signatures, the `LinkedEntry` field set and the handles all stay as they are. Only expression-level casts and one local go away.

Tests should pin behaviour down rather than syntax. A round trip should sync an entity into an entry and restore a new instance from it. It should assert that the shot flag, the second flag, the fire count, the owner UUID, the tick count, the ground state and the shared flags match, including a case where `mainSupportingBlockPos` is empty so `supportingBlockPos` stays null. For `boundingBoxFor`, a fixed entry position should produce exactly the same min and max corners as before, and that check should use non-integral float dimensions so any change in widening would show up.